On the video rotate screen, the seek bar should span the whole clip for videos longer than a minute, and the screen should still open cleanly when no video path is set. Both need a regression test alongside the other video editing screens.

In the GIF screen, the seek bar maximum and the ticker's progress come from the seconds field of a time formatted as "ss". A 70-second clip therefore reports only 10 as its maximum, and the bar wraps every minute. That screen also creates mHandler only in setPlayer, so a screen opened without a video probably never has a handler to clear later. The rotate screen probably follows the same pattern, but I still need to confirm that in VideoRotateActivity. The fix there is whole seconds from the duration and position divided by 1000, and a handler that exists from construction. Reading the seconds field, or parsing minutes and seconds, would still break on long clips.

I am adding the same test to every screen. It first sets videoPath to "" and runs setup, which only has to not crash. It then points videoPath at a 70-second 64x48 clip and has TestHost.seekBarSpansTheClip check the rotate screen's seek bar, binding f, against its video view, binding i.